The note-detail test job_5_13_noteDetailAndIdea does not reflect how a real user replies with an idea. It logs in as a third account rather than the note's author. It expects an existing idea to show up without scrolling. It taps a prompt label that does not match what the screen offers. It also leaves a debug view dump in the shared note-opening helper. The test should drive the note screen as the app really behaves.

Today the test creates the note under a plain account, posts an idea from a second account through the reqReply API, then logs in a third user and opens the note. It waits for "很有画面" right away and clicks "输入你的想法". The noteInfo helper also calls settle() and dumps the decor view on every open. That is leftover debugging that slows and clutters every test using it. The existing idea probably sits at the end of the RecyclerView and is not bound until scrolled, so waiting for it straight away is fragile. The entry text on the screen is "留个想法", not the string being clicked.

I'll log in as the author and build the note from that session. I'll wait for the story title, then scroll binding.recyclerView to its last item before waiting for the reply text, then tap "留个想法". Scrolling to the last item is simpler than guessing an exact position. Tapping that entry may call showIdeaDialog with missing ids or content, so its parameters have to become nullable or it would fail on null. The test should confirm that the typed idea posts through btn_reply_commit.